The one-key login manager still uses the duplicate string helper and an event poster with an unclear name. Most of the app is moving to a single string utility and the standard EventBus. Because of this, the "phone bound" notification after a successful bind may not reach screens that listen on the shared bus. The manager also still uses the old account-switch and session-save calls. After a one-key or token login, the manager should behave exactly as it does now, but through the same shared helpers as the rest of the app. The bound-phone event should reach EventBus subscribers, and the signed-in account should be recorded reliably.

In this manager, the bind callback checks that the result and its encrypted phone are non-empty using StringUtils2.isEmpty. It then decrypts the phone with the app-wide key and IV, shows a toast, stores the phone in UserSession, and announces it by calling ego.a().R(new PhoneBoundEvent(phone)). Several other places also use StringUtils2: the existing-account recovery callback, the random 12-character seed for the one-key and token logins, and the sex and haveuserinfo branching in persistLoginInfo. persistLoginInfo also switches the account with AccountManager.setCurrentAccount and saves with UserSession.saveSession before notifyLogin.

The underlying need is consistency. The other files in this change show the direction. ZegoLiveActivity replaces its EventDispatcher with EventBus.getDefault(). PushRegistrar replaces the same ego.a().R call with EventBus.getDefault().post. ChatListAdapter and the others move from StringUtils2 to StringUtils. If this manager keeps posting through a different path while its listeners register on the default EventBus, PhoneBoundEvent probably never arrives. That is the practical bug. The helper rename has no visible effect, provided the two helpers agree.

I want to keep every call site and all control flow the same and only retarget the calls. I import org.greenrobot.eventbus.EventBus and post the same PhoneBoundEvent instance through EventBus.getDefault(). I swap StringUtils2 for StringUtils one for one, including randomString(12). For the account switch I use the new AccountManager.onLogin(context, userid). It writes the userid under the current_account key in the PrefsStore prefs, and I call it at the same point, before any session field is written. I could have left setCurrentAccount in place and changed only the event code. But the rest of the project is dropping these names together, and a half-migrated file would keep the old helpers alive.

There are edge cases I still need to check. StringUtils.isEmpty must treat null and empty strings the way StringUtils2 did. If one of them also treats whitespace or the literal "null" as empty, the bind and login branches could change. StringUtils.randomString must return the same length and character set, because the seed becomes the session key that buildLoginParams reads. UserSession.save must do the same work that saveSession did. The order stays the same: every field is set, then saved, then notifyLogin runs, so listeners still see the complete session. Every subscriber to PhoneBoundEvent needs to be registered on EventBus.getDefault() with a matching @Subscribe method. If nobody subscribes, the post silently does nothing. That is no worse than today, but it is easy to miss. The failure branches stay as they are: an empty bind result still clears MiChatApplication.phonePrefetched, and an empty recovered account still leaves the auth page open.

Some other things have to change alongside this. Any remaining callers of StringUtils2, ego.a(), setCurrentAccount or saveSession elsewhere need the same treatment before the old helpers can go away. That probably covers files beyond the ones I have touched so far. I also need to confirm that nothing else still reads the current account through whatever storage setCurrentAccount used. If something does, it would now see a stale value.

A test should check four things. First, persistLoginInfo stores the userid under current_account in PrefsStore. Second, a subscriber registered on the default EventBus receives a PhoneBoundEvent carrying the decrypted phone when the bind succeeds. Third, a null result or an empty phone posts nothing and resets phonePrefetched. Fourth, the sex "2" with haveuserinfo "0" case still opens profile setup without writing SettingParam, while the other combinations still write it.